The push manager that InjectableFragment and CookingApplication receive is typed as ApiModel, a name that says nothing about its role. The field should be typed by a push-manager abstraction that carries its lifecycle-observer contract, so the notification channel and push subscription stay in step and readers see what it does.

In InjectableFragment's injection code, container.pushManagerProvider.get() is cast to ApiModel and stored in fragment.pushManager. CookingApplication declares the same field as a lateinit ApiModel. RealPushManager already implements PushManager, so I am retyping the consumers to that interface. It extends DefaultLifecycleObserver, which is what lets the application register the manager against a lifecycle. In the fragment this means swapping the ApiModel import for unnamed.PushManager and changing the cast. Nothing else in the assignment order moves.

I keep the provider name pushManagerProvider untouched. I am not switching to the new apiModel provider in DependencyContainer. The injection site keeps reading the same provider, and the cast only needs the new type. Whatever pushManagerProvider yields must implement PushManager or the cast fails at runtime, so I still need to check its binding. A test should inject the fragment and assert that pushManager is a RealPushManager instance.